The class that runs a single update check is named VersionCodes, which hides what it does. Readers take it for a version-number helper, not the object that performs a check and calls back the UpdateHandler. Rename it so callers and handler implementers can see its role at a glance.

VersionCodes does more than its name says. It holds the context and an UpdateHandler, starts an UpdateCheckTask, and in onPostExecute it calls back onError or onUpdateResult. It also serves as a static helper, getVersionCode(context), which BootChecker and CheckStatsStore call. UpdateChecker.check() builds a new one per check, so the name misleads anyone reading the handler interfaces. I am renaming the class to UpdateCheckRunner and leaving its behaviour alone. I considered splitting getVersionCode into its own class, but that adds scope, so I keep it as a static on the renamed class and update the callers.

Everything that refers to the type has to follow. That means the UpdateHandler signatures, the DefaultUpdateHandler and ProgressUpdateHandler overrides, the VersionCodes.this references inside the task, the constructor call in UpdateChecker, and comments that name the class. Outside implementers of UpdateHandler will break at compile time, which is acceptable for a public rename but worth noting. No test needs new behaviour. The build should compile, and existing check tests should still pass with unchanged status handling.